The WeChat pay launch in PaymentActivity copies server response fields into several throwaway local variables, with names like prepayid and sign2, just to pass them on to PayManager.startWxPay. This clutter makes the call hard to read and review. The payment behaviour itself must not change.

Right now the WeChat branch derives appId, falling back to the string resource when the server value is blank. It also derives packageValue, falling back to "Sign=WXPay" when blank. Then it makes plain aliases for wxPartnerId, prepayId, wxNonceStr, wxTimeStamp and sign, and hands everything to PayManager.startWxPay. The aliases add no logic. Names like prepayid next to prepayId, or sign2, only invite mix-ups. I'll pass r.wxPartnerId, prepayId, r.wxNonceStr, r.wxTimeStamp and sign straight to the named arguments. I'm keeping appId and packageValue as locals because they carry the blank fallbacks, and their comments explain why. The same cleanup pass removes other unused locals and redundant imports elsewhere, so it fits.

The edge cases that matter are unchanged. A blank appId still uses the resource. A blank package still becomes "Sign=WXPay". A false return from startWxPay is handled as before. A test should pin down that the exact argument values reaching startWxPay are the same as before, including both fallbacks. It should also check that prepayId and sign still map to the right parameters, since the names are close.